The VIEW_NONE masking logic for attribute text boxes is copied into both AttrTextComp and AttrTextInfoComp, once for masking and once for reading back the pre-mask value. These copies can drift apart. I want one shared behaviour for both components, with results unchanged.

Today each component masks a box in setAttrView when viewType is VIEW_TYPE_NONE. It stores the current value under the VIEW_NONE attribute, unless the box already shows VIEW_NONE, and then writes VIEW_NONE into the box. When collecting attribute instances, each component sets param1 to the stored attribute if the box shows VIEW_NONE and has that attribute. Otherwise it uses the box's value. The same two checks appear in both AttrTextComp and AttrTextInfoComp. A fix to one would probably be missed in the other.

Both classes extend AttrBaseComp, so I'll put two protected static helpers there, maskValue and getUnmaskedValue, taking a Textbox. That base class needs the Textbox import. I keep the conditions exactly as they are. Masking an already-masked box must not overwrite the saved value with VIEW_NONE. A box whose real value is literally VIEW_NONE but that has no attribute still returns VIEW_NONE. Tests should pin three things: masking twice preserves the original value, an unmasked box returns its own value, and a box showing VIEW_NONE with no stored attribute returns VIEW_NONE.